The encrypted audio module's player lifecycle is leaky and inconsistent. Calling playVoice again leaves the earlier player unreleased. A missing file keeps going with a null stream and never tells JavaScript that playback failed. Playback errors are not reported to the caller either. After releaseWithUrl, the module still holds the released player. When the user pauses on purpose, coming back to the app resumes playback, and so does stopVoice. I want each player released exactly once, errors reported through the play callback, and resume-on-foreground to apply only when the app itself paused playback.

Right now playVoice builds a new IjkMediaPlayer and overwrites the field, so whatever player was there before is never released. If the FileInputStream cannot be opened, the code logs the exception and carries on to wrap a null stream in a BufferedInputStream, and the JS side hears nothing. onError logs and returns false. onCompletion releases whatever the field points to at that moment, which may be a newer player than the one that finished. releaseWithUrl calls release but leaves the field set, so later stopVoice, pauseVoice or resumePlayVoice calls act on a dead player.

Only the paused flag ties these together. Both pauseVoice and the onStop lifecycle handler set it, and nothing clears it. As a result onResume restarts playback after a user pause, and resumePlayVoice can restart a player the user stopped. The flag mixes two different states: the user paused, and the activity stopped.

I split it into two flags. paused belongs to the JS methods: pauseVoice sets it, resumePlayVoice clears it before calling start. The new pausedOnStop belongs to the lifecycle: onStop sets it and onResume clears it before restarting. stopVoice resets both so an old pause cannot come back later. I considered keeping one flag and checking whether the pause came from onStop, but two flags are simpler and match the two owners.

For release, playVoice frees any existing player before making the new one. On a missing file, it releases the new player, nulls the field, sends the "播放出错" callback with STATUS_ERROR and returns, so the null stream is never used. In onError and onCompletion I release the mp argument rather than the field, and null the field only when mp == ijkMediaPlayer. That stops a late callback from an old player killing the current one. onError now returns true because it has handled the error and reported it through mStartPlayJSCallback. releaseWithUrl nulls the field after release.

Edge cases. An old player might fire onCompletion after playVoice has already released it. That listener then calls release a second time. Whether IjkMediaPlayer tolerates a double release, or even fires callbacks after release, needs a check. onError and onCompletion both send on mStartPlayJSCallback, which playVoice overwrites each time, so a late event from an old player would reach the newest callback. That is probably acceptable but worth noting. stopVoice still sends its "6" status whether or not anything stopped. Its body outside the flag resets still needs a look, to see whether it nulls the field the way the completion path does. The position saved in currentPosition by onStop is untouched.

Tests should cover these cases:
- Calling playVoice twice releases the first player.
- A bad path produces exactly one error callback and leaves the field null.
- pauseVoice followed by onStop and onResume does not restart playback, while onStop and onResume during active playback do.
- resumePlayVoice after stopVoice does nothing.
- After releaseWithUrl, the control methods find no player and act on none.
- A completion from an older player does not clear or release the current one.